Several section adapters and event observers get their lifecycle coroutine scope from per-package helpers called `LifecycleScopeKt`, each in a different package. They should use the standard AndroidX lifecycle extension instead, so scope handling is the same everywhere and does not depend on these local helpers.

In `BillerAdapter`, the header section job is launched with `CoroutineUtils.launch$default` on `LifecycleScopeKt.getLifecycleScope(viewLifecycleOwner)`, imported from `coroutine`. Other files import a helper of the same name from `lifecycle`, `scopes` and `extensions`. The behaviour I need to keep is the one the comment states: the scope belongs to the view lifecycle owner, so the work is cancelled when the fragment's view is destroyed, not when the fragment is. `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` takes the same owner and returns the same kind of scope, so I only change the import and the call. The owner, the `scopeContext`, the start argument and the `FormHeaderSectionCreateSection` block all stay as they are.

The observers and callbacks in the other files need the same switch, and `getViewModelScope` should come from `ViewModelKt`. I still need to check whether anything else calls the old helper classes before removing them. A test should confirm that the section job is cancelled when the view is destroyed while the fragment stays alive.